When the handler fetches a capabilities document from a layer URL, the input stream and HTTP connection are never closed, so repeated lookups hold on to sockets. The parser also follows external entity references declared in the fetched document, making extra fetches we never asked for. The handler should release the connection after each fetch and parse only the document's own content.

Right now the background task builds a non-validating SAXParserFactory, opens the URL, casts the connection to HttpURLConnection, and feeds its input stream through an InputStreamReader with the chosen charset into CapabilitiesHandler. It then stamps the url onto handler.result and returns it. Nothing closes the stream or disconnects, on success or on a parse failure. Also, the default factory resolves external general and parameter entities, so a remote document can make the parser pull in other resources.

I'll turn off the two standard SAX features for external general and parameter entities on the factory before creating the parser. That is narrower than refusing DOCTYPEs altogether, which some capabilities responses may carry. I'll wrap the stream in try-with-resources and disconnect the HttpURLConnection in a finally block, so both are released even when parsing throws, and the return still happens inside the block. setFeature can throw SAXNotRecognizedException or SAXNotSupportedException as well as ParserConfigurationException, so I need to check that the surrounding catches handle SAX exceptions. A test should check that a document with an external entity parses without fetching it, and that the connection is released after both a good and a bad parse.